Several Java view models, including ProfileViewModel, reject null constructor arguments by calling Kotlin's internal intrinsics class directly. That ties plain Java code to a Kotlin-internal API. We want the same fail-fast check, naming the bad parameter, through a project-owned helper.

Today the ProfileViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on profileService and then on deviceService before storing profileService. The check itself is useful: a null argument fails at construction and the parameter is named. The problem is where it comes from. Intrinsics lives in an internal package of the Kotlin runtime, and hand-written Java should not rely on it. The same call appears in other view models, such as CallAndTextViewModel, PrivacyStatementViewModel and InviteFlowViewModel, so I am moving all of them to one shared NullChecks helper in the callandtext package rather than adding per-class checks.

The helper's signature matches the old one, a value and a name. That lets each call site except those in NetworkLimitsViewModel change by its qualifier only, and the check order, profileService first, stays the same. Only profileService is assigned, and that stays as it is. Before callers depend on the helper, I still need to confirm it throws the same exception type as before and carries the parameter name in the message. NetworkLimitsViewModel calls NullChecks.checkParameter instead, so I also need to check whether the helper really offers both methods. A test should construct ProfileViewModel with each argument null in turn and assert that it fails with that parameter's name. It should also confirm that non-null arguments construct normally.